The tab listener for the collection screen casts the result of `findViewById(R.id.tvTabTitle)` to `TextView` before setting a background colour. The cast serves no purpose, since every view has `setBackgroundColor`. It ties the code to the view's concrete type, and it keeps an import alive only for the cast. Remove this clutter so the tab highlight logic is plain and less brittle.

In `MyCollectTabListener`, `onTabSelected` and `onTabUnselected` both fetch the tab's custom view and call `findViewById(R.id.tvTabTitle)`. They cast the result to `TextView` and then call `setBackgroundColor`, with `#FFD200` when a tab is selected and `#FFFFFF` when it is unselected. `setBackgroundColor` is defined on `View`, and the typed `findViewById` return is enough to call it. So the cast adds nothing, and it would throw if the layout ever swapped the title for some other widget. I'll drop both casts and the `android.widget.TextView` import, which then becomes unused. I'm not adding a null check. That keeps the current behaviour: a missing custom view or title would fail the same way as before.

The same cleanup fits the face tab listener and its result callback, which cast `ivTabCheck` to `StkRelativeLayout` just to call `setVisibility`. Those callers should probably be tidied the same way. Behaviour doesn't change, so a test only needs to confirm the colours still flip correctly when tabs are selected and unselected.